RecuitInfoDetail has a redundant explicit cast to CodeInfo when it reads the first job location to fill job_area_text in update mode. It adds noise and a lint warning. The cast should go, and the behaviour should stay exactly the same.

When the detail screen fills its fields from jobPostInfo, it takes the first element of getJobLocation_Code_List(), casts it to CodeInfo, reads getCN(), strips the double full-width space and sets the result on job_area_text. The cast is probably redundant because the list is typed to hold CodeInfo, so get(0) already returns that type. I still need to confirm the declared element type before dropping it, since a raw List would stop compiling. The same cleanup is going into other screens, such as an unneeded View cast in LoginActivity and a String cast in InviteInterview, so this is part of one sweep and not a one-off.

Nothing else changes. The empty-list case still fails at get(0) just as it does now, and the replace call stays the same. No new test is needed beyond the build compiling and the location text still appearing as before.